The sync test currently writes a few types out in full inline: the temp-file copy option, the Uri type taken by the row-count helper, and the Set type in the assertion about which rows an empty-field friend gets. The file should read cleanly with ordinary imports, matching the rest of the suite. This tidy-up comes alongside other test work: the sign-in test checks persisted settings, and the screens test checks exact link URLs. Test behaviour and coverage here must stay exactly as they are.

SyncTest already imports most of its types, but three places spell out packages. The setup copies stubs/foursquare.json into a temp file with java.nio.file.StandardCopyOption.REPLACE_EXISTING. The count helper takes an android.net.Uri. The assertion that a friend with empty fields gets no empty rows compares rows(8).keySet() against java.util.Set.of(...). Nothing is broken. These inline names are just noise, and they sit next to imports of the same packages (java.nio.file.Files and Path, java.util.HashMap and Map), so they are plainly leftovers rather than a deliberate choice.

I'll import android.net.Uri, java.nio.file.StandardCopyOption and java.util.Set, then use the short names at those three sites. The imports block is already grouped by package, so each new import goes next to its neighbours: Uri after BitmapFactory, StandardCopyOption after Path, Set after Map. I could also switch to static imports of REPLACE_EXISTING or Set.of. Plain type imports are the smaller step and match how the file already uses Files.copy and Path.of.

The risk is a name clash. The file already uses names like Data, STATUS and the ContactsContract nested classes, so I need to check that none of its imports or nested types is called Uri or Set. A clash would either fail to compile or quietly bind the wrong type. No test needs to change, because behaviour is identical. The check is that SyncTest compiles and its assertions still pass, especially the Set comparison for rows(8) and the count(Uri) calls. Meanwhile the sign-in and screens tests gain stricter assertions in the same sweep, and I'll run them together.